Users who upgrade the app can lose data or get crashes in the database helper. The check that decides whether to add the newer author columns (Serbian name, lifespan, URL) and the category quote-count column treats an empty table as if the column were missing, so it tries to add a column that already exists. The category refresh also resets every category's visibility and favorite flags, which wipes user choices. When copying the bundled database fails, the failure is only logged and the app carries on with a broken database. Upgrades should keep user settings, and a failed copy should surface as an error.

Right now, in the author upgrade path and in the category upgrade path, I run a SELECT on each newer column inside a try block. If the query throws, I set the flag to 0. Otherwise I set it to cur.getCount(). A flag of 0 then triggers the ALTER TABLE ... ADD COLUMN. getCount() returns the number of rows, not whether the column exists. So on an empty author or category table, the column is present but the count is 0, and I call execSQL with an ALTER that fails because of a duplicate column. That ALTER runs outside the try, so the exception escapes.

The question I actually need answered is whether the SELECT succeeded. If the column is missing, rawQuery throws and the catch sets 0. If it succeeds, getColumnCount() is 1 no matter how many rows exist. Switching to getColumnCount() keeps the same structure and the same catch-based fallback, and only fixes what the "present" signal means. I could query table_info pragma instead, but that would mean rewriting four blocks for no real gain. The catch is still broad and catches any exception, so an unrelated failure in the query would still lead to an ALTER attempt. That behaviour stays the same.

In the category update loop, the ContentValues for an existing row currently carry kPrikaz=1 and kFavorite=0 along with kNaziv and kBrojcitata. Every refresh therefore resets the user's visibility and favorite choices. I'll drop those two puts so the update touches only the name and the count. Whether newly inserted categories still need defaults for those fields is handled elsewhere and is worth a look.

In createDataBase, the IOException from copyDataBase is logged and then swallowed. I'll rethrow it after logging. This probably requires the method to declare IOException, and every caller has to handle or propagate it. CopyOfDatabaseHelper has the same code, so it gets identical edits, and I'll correct its comment to say "if the query fails".

For tests, I want to cover these cases. Upgrading with an empty AutorInfo or category table must not attempt the ALTER. A table that lacks the column must gain it. A category marked hidden or favorite must keep those flags after the refresh. A forced copy failure must propagate an IOException.